The comparators that order studio lists, badges, sub-items, images and photos get their sort direction from several different accessors: `Flags.sortOrder()`, `Flags.sortOrder`, `Flags.AppSettings.getSortOrder()` and `Flags._interface.sortType()`. All of them should read one shared setting, so every list follows the same order.

In this handler, badges in `w_badge_list` and the studio `list` are sorted with `StudioBadgeComparator` and `BusinessStudioListV2Comparator`, both built from `Flags.sortOrder()`. Other screens build the same comparators from `Flags.AppSettings.getSortOrder()` or `Flags._interface.sortType()`. These accessors may not return the same value at every moment. So the same comparator could order data one way here and another way in the presenter, and the comments that say badges share the list's sort source would not hold across files.

I'll point every call site at `Flags.FlagValues.firstFlag` instead of keeping one of the existing accessors. This touches only the value passed to each comparator. Item building and the null handling of `more_info` and `active_info` stay as they are. I still need to check that `firstFlag` has the type each comparator constructor expects, and that nothing else reads the old accessors. A test should check that badges and studio entries come out in the same order from this handler and from the presenters for the same flag value.